Generating a 履历15 (CADRE_RESUME_15) Word document hangs when a list cell in the template holds text in more than one paragraph. For example, if the resume cell has an extra paragraph of old text, the download never finishes and the request just spins. Nothing fails or reports an error. The export should finish promptly whatever the number of existing paragraphs. The old text should be cleared, and the cell should end up with the resume entries in it, with the first paragraph holding the first entry. Templates edited by hand often carry such leftover paragraphs.

In CadreCV15WordReplaceService there are two places that walk a table cell's paragraphs and clear them before writing list content. For each paragraph, a while loop removes that paragraph's runs as long as HRStringUtils.isNotEmpty(xwpfTableCell.getText()) holds. The condition looks at the whole cell, but the body only touches the current paragraph. When a second paragraph also has text, clearing the first never makes the cell text empty. The loop then keeps spinning on an already empty paragraph that has no runs left to remove and never ends, so the document is never produced.

I want the loop condition to test paragraph.getText() in both places. Each pass then empties exactly the paragraph it is working on. The outer for loop moves on, and the next paragraph gets cleared in its own turn, so leftover text in later paragraphs is probably still removed. I could instead drop all of the cell's paragraphs and rebuild them. That would lose paragraph-level formatting taken from the template, and later code most likely relies on the existing first paragraph. Keeping the per-paragraph clearing and fixing only the condition is the smaller change. The run-removal loop inside still skips indices as the run list shrinks, but the while condition repeats it until the paragraph is empty, so it terminates now.

The test should load the preset CADRE_RESUME_15 template and add a second paragraph with text to the resume cell (table 1, row 1, cell 0). It should upload that template and call downLoadFile with a single resume entry. The call goes under assertTimeoutPreemptively, since without the fix it hangs rather than fails. Then it checks that the first paragraph of that cell reads the supplied resume line.